The glyph-font class is hard to read because several names mislead. The constructor's int argument is called imgPath though it is a numeric file index. A drawString parameter called Anchor sits beside a real anchor parameter but is forwarded as something else, and a loop character is named x1 beside the x coordinate. I want clear, accurate names with identical rendering behaviour.

Right now the ImgFont constructor takes an int named imgPath, copies chars into a temporary array c before assigning it to list, and builds a FrameSprite from that int. drawString takes both anchor, which drives the horizontal and vertical offsets, and a capitalised Anchor that goes straight through to FrameSprite.paint. There it lands in the slot after the literal 0 in the drawImageEx call, next to a float named score that is really the scale. As far as I can tell, that slot is a colour value rather than an anchor. Having anchor and Anchor side by side invites someone to pass the wrong one. I'll rename the constructor argument to fileIndex, the drawString parameter to color, and x1 to ch, and drop the temporary array. Renaming is the right fix rather than merging the two anchors, because they carry different values. I still need to confirm against drawImageEx's parameter order that color is the accurate name.

Nothing about behaviour changes. The same values reach the same positions, so the first-match lookup and the skipping of unknown characters stay as they are. To keep the names consistent, FrameSprite.paint gets the same score-to-scale and Anchor-to-color renames. Callers only pass values by position, so they need no edits. A rendering check should show identical output for a known string, including one with a duplicate and an unlisted character.